The modal widget composables draw their image placeholders and an empty spacer box through helpers with unclear names: a two-letter object whose method loads the ic_photo_placeholder drawable, and another whose method turns the number 90 into a size. Anyone reading or changing these widgets cannot easily tell what those calls do. The same cryptic helpers appear across other Compose screens. I want these widgets to load the placeholder image and express the 90 size with the standard Compose resource and unit APIs. They should look and behave exactly as they do now, but read clearly to any Compose developer.

Today ModalsWidgetsComposables holds several cached composable lambdas. Five of them do the same thing: they hand imageComponent.c a placeholder built by calling f_2.c(R.drawable.ic_photo_placeholder, composer, 0), which comes from an import named O.f_2. Another lambda lays out an empty BoxKt.a whose modifier is SizeKt.p(Modifier, i_2.l(90)), and i_2 comes from Y.i_2. From the call sites, f_2.c probably loads a drawable resource into a painter, and i_2.l probably converts a number to a dp value. Neither name says so, which is the whole problem. The trace strings, the group keys and the BoxKt and SizeKt calls are fine to leave alone.

The fix is to call the ordinary Compose functions directly. I'll use painterResource(R.drawable.ic_photo_placeholder) in each of the five placeholder lambdas, and 90.dp for the box size. That means importing androidx.compose.ui.res.painterResource and androidx.compose.ui.unit.dp, and dropping the O.f_2 and Y.i_2 imports once nothing uses them. I could instead wrap the helpers in well-named local functions. But that keeps a layer of indirection that no one else in the project would recognise. The other files being converted alongside this one go straight to stringResource, colorResource, painterResource, RoundedCornerShape and .dp, so following that keeps the codebase consistent.

There are a few details to check. painterResource is a @Composable function that uses the current composer implicitly, not one passed in as an argument. The surrounding lambdas already receive a composer and run inside composition, so the call should compile. Still, I need to confirm the lambdas are actually typed as composable, or the call will be rejected. The comment above the first placeholder says the composer is passed so the resource is read during composition. After the switch, the composer is no longer an explicit argument, although the read still happens during composition, so that wording may deserve a tweak. The box size is the integer 90, and Int.dp accepts it directly. The old i_2.l call also took 90 without a float suffix here, so the value doesn't change.

All five placeholder lambdas must switch together. If one is left on f_2.c, the O.f_2 import can't be dropped and the file ends up with two styles. Once the old imports are gone, the compiler will flag any call I miss. Beyond this file, other Compose files still use the same family of helpers. Those follow their own conversions, not this one.

For verification, the important thing is that nothing visible changes. A screenshot or UI test of the modal widgets should show that every placeholder state still displays ic_photo_placeholder. It should also show that the empty box still takes up 90 dp. If existing snapshot tests cover these widgets, they should pass unchanged, and any difference would point to a semantic mismatch between the old helper and painterResource or dp.